The sliding panels (the check panel with Next, the results panel with Try again) do not reliably animate in or out. Panels and their buttons can be left stuck shown or hidden. Showing and hiding should actually run the slide animation, so the screen ends in the right state for the user.

Each panel helper in LocalHelpers loads an animation, sets its duration, attaches it with panelRoot.setAnimation(a) and then calls a.startNow(). Those two calls only attach the animation and set its start time. Nothing invalidates the view, so the animation probably runs only if something else happens to redraw panelRoot. ShowPanel and HidePanel attach a listener to the animation. Their end-of-animation work, most likely the visibility change on the panel, then fires late or never. View.startAnimation does the attach, the start time and the invalidate in one call, which is the standard way to start a view animation. I'll use it in all three places: the helper with slide_in_top, ShowPanel and HidePanel.

The old tests called performClick directly, so they never noticed a panel stuck mid-state. A test should press buttons the way a user does. It waits for the screen to settle, then asserts the button isShown() and isEnabled() before clicking. Pressing Next or Try again should leave the panel hidden once the slide is done. After Try again, the results panel should no longer be shown.